The word-progress controller is hard to read and easy to get wrong. Dictation type is compared against a bare 0 to mean "paper dictation". A collection of every result is named as if it held only right answers. A parameter carries an unclear prefix. A counter is called `temp`. The parameter `wordInfo` sits next to a loop variable `wordinfo`, and a comment exists only to tell them apart. I want the dictation type spelled out by name and the variables named for what they hold. Behaviour must stay exactly the same: the same progress counters get updated in the same cases.

This controller records study progress after a dictation. In one path it reads a dictation type, sets `isPaper` when that type equals 0, and calls `StudyProgressHelper.updateProgress` with `isPaper` and `!isPaper`, so exactly one counter moves. In the save path it takes every result in the score report's words pack and calls `saveNewBookWordProgress` with a literal 0 for each one. That method checks whether the single result is among the right or the wrong results. Then, once the answered count reaches the unit's `validCount`, it counts the pack words that share the word's unit and updates unit progress only when that count equals `validCount` and the word is the first one found.

Nothing here is broken, but the names work against the reader. The literal 0 means "paper dictation" in two places and in one call argument, and only a comment explains it. The collection from `getWordsPack().getResults()` is called `rightWords` even though it holds all results. The parameter `smartWordResultInfo` has a prefix that explains nothing. `temp` is really the number of pack words in this unit. The loop variable `wordinfo` differs from the parameter `wordInfo` only by case, which is exactly the sort of thing that produces a silent bug when someone edits the comparison.

I plan to use `ConstDef.PAPER_DICTATE` from the user model package instead of the literal. The related cleanup in `BookBiz` and `UrlBiz` already routes its magic numbers through `ConstDef`, so one home for these values keeps the module consistent. I considered a local constant in this class or an enum for dictation type. A local constant would scatter definitions, and an enum would change the `int` signature of `saveNewBookWordProgress` and force changes on its callers, which goes beyond a readability pass. Before relying on the constant, I need to confirm it holds 0. If it doesn't, every paper/phone decision here flips. I keep the `? true : false` ternaries as they are, to keep the logic identical.

The renames are local. `rightWords` becomes `results`, `smartWordResultInfo` becomes `wordResult`, `temp` becomes `unitWordCount`, and the loop variable becomes `packWord`. With that last rename, the comment that only separated `wordInfo` from `wordinfo` serves no purpose, so it goes. The other comments stay. Renaming a public method's parameter changes no call site, and the method's signature types stay the same. I also need to check whether any caller passes 0 literally for paper dictation, since those sites would read better with the constant too.

Edge cases: the completion check still fires only for the first matching word when `unitWordCount == validCount`, so a unit whose pack holds more or fewer words than `validCount` still triggers no update. Results whose book or unit the Director does not know still return early. None of this changes, because only names and one symbolic constant change.

A test should fix the behaviour that has to survive. Saving a score report through the controller's save path should update the paper counter, not the phone one. A unit whose pack words exactly match `validCount` should update progress once, for its first word. A call with a non-paper type should update the phone counter.